The "players and teams updated" dialog that the dashboard shows after an app-data update no longer fits the shared base dialog fragment that it and the soccer-player updates dialog both extend. It still overrides the old members and a restore hook whose parameter type is unclear. It also reaches the toolbar through a binding path that does not match the popup layout. The dialog should build against the current base class, fade in, and bind its view model. Its title must count every change passed in through the "com.lanrirel.guida.extras.data" argument: added, updated and deleted entries together.

Today AppDataUpdatesDialog keeps its AllUpdatesViewModel in a private lateinit and exposes it through an overridden `model` of plain ViewModel type. It names itself through `logTag` and calls `setAnimationType(DialogAnimation.FADE)`. It builds the view model inside an override of `onViewStateRestored` that takes a `t_2?`, a type whose meaning is unclear. The base class now works differently. It takes an overridable typed `viewModel`, a `fragmentTag`, an `animationType` property, and a `bindViewModel(activity: FragmentActivity)` hook. SoccerPlayerUpdatedDialog moves to that same contract in parallel, and both view models now supply their tag through `getLogTag()`. So this dialog has to follow, or the two siblings drift apart.

I make `viewModel` an `override lateinit var` and keep the factory path rather than switching to `by viewModels()` as the sibling does. That sibling's model reads its data from a SavedStateHandle. AllUpdatesViewModel instead needs the application context and the unpacked MelriVexUpdated passed to its constructor, so AllUpdatesViewModelFactory stays. The provider lookup changes to index by `AllUpdatesViewModel::class.java`, the Class-based get. Because the provider is keyed on `viewModelStore`, a restored view still gets the same instance, and the factory runs only once. The close button keeps `UpdatesClickListener` with ROOT_ID, which dismisses the dialog. The toolbar click listener now attaches to `binding.mToolbar.root`, because the included toolbar binding exposes its root view rather than a `toolbar` field. The unused ViewModel import goes, and FragmentActivity replaces the old import.

There are two edge cases. First, `requireArguments()` plus the non-null assertion still throws if the extra is missing, so callers must always supply it. Second, anything in the base class that touches `viewModel` before `bindViewModel` runs would hit an uninitialised lateinit, and I still need to check the base class's call order. A test should pin the handoff. It should round-trip a MelriVexUpdated through a parcelled Bundle under the extras key and check that it comes back equal. Then it should build the model through the factory and assert the title. With three added, two updated and one deleted, that is `all_updates_count` formatted with 6.